The migration preference class defines a constant for the SharedPreferences mode, and its doc comment notes that the methods ignore it and pass a literal 0 instead. So the constant is not what actually controls how the preference file is opened, and anyone who reads or changes it would be misled. Every read and write of the migration flags should open the preference file through that one constant, so the mode is stated in a single place, and the comment should stop describing the mismatch. Runtime behaviour must not change.

Right now the class declares PREFERENCE_MODE as 0, with a comment saying that 0 is Context.MODE_PRIVATE. The comment also admits that the methods pass the literal 0 rather than the constant. Six call sites open the file named by PREFENECE_FILE_NAME with a bare 0. These are the setter and getter pairs for the bundle migration flag (the 400 one), the 420 flag and the 430 flag. The setters write on a background thread through HandyExecutor. The getters read lazily and cache the result in a nullable Boolean field.

The trouble is only in readability and upkeep. The constant already exists and is public, but nothing in these methods reads it. If someone changes it, it would look like they had changed the mode when they had not. Replacing each literal with PREFERENCE_MODE makes the constant the real source of truth. Since its value is 0, the file opens in exactly the same mode as before. I also want to trim the comment down to just "0 is Context.MODE_PRIVATE", because the note about the literal will no longer be true.

The code also suggests two other routes. I could delete the constant and keep the literals, but it is public and other code might reference it, so removing it needs a wider check. I could pull the six getSharedPreferences calls into a helper. That would be tidier, but it goes beyond what is asked, so I prefer the smallest edit that keeps every method's shape. I am leaving the misspelled PREFENECE_FILE_NAME alone too. It is public, and renaming it is a separate concern.

Nothing about the stored data changes. The keys, the file name and the defaults all stay put. Those defaults are false for the bundle flag and true for the 420 and 430 flags, and the comment in getNeedMigrationVer400 explains that split. Because the value is identical, files already written on devices stay readable. One thing worth checking: the constant uses 0 instead of Context.MODE_PRIVATE directly, probably to avoid relying on the Android class there, and I am keeping that as it is. Other files in the project may carry similar literal modes, and they probably deserve a look for consistency, though that is outside this class.

A test should pin down that behaviour stays the same. Writing each flag and then reading it back through a fresh instance should return the stored value. With nothing stored, the getters should return false for the 400 flag and true for 420 and 430. A simple assertion that PREFERENCE_MODE equals Context.MODE_PRIVATE would also catch anyone who later changes the value by mistake.